When a user changes city from the settings screen (not on first launch), the new city's buttons are fetched, but the main screen does not really switch over. The city choice is not saved to preferences or to the current system config, and the tab bar and "more" drawer keep showing the old city's tabs. After picking a city such as 太原 (3001), the app should save it as the chosen city, rebuild the bottom tabs and the drawer from that city's buttons, and show the home page for the new city. Without this, the settings screen's city change does not take effect.

Today the settings-screen flow works like this: ChooseCityActivity is opened with IS_FIRST_TIME false, the new city's buttons load into MainActivity.btnList, and the chooser finishes. The main activity's BasicDataReceiver gets the stage broadcasts, but its onReceive only logs the action. No code on the main screen reacts to the "cityend" broadcast. So SysConfig still holds the old city code and name, the "SP_CHOOSED_CITY" preferences are unchanged, and tabBar and moreTabContainer keep their old children. That is the whole bug.

I plan to handle the "…ChooseCityActivity.cityend" action inside BasicDataReceiver. It should read the CityBo extra "city" and set the now/locate city code and name in SysConfig. It should also write the four CHOOSED_* keys under "SP_CHOOSED_CITY" and then rebuild the tabs. MainActivity has no public way to rebuild its tab UI, so I'll add a small static helper next to the other static helpers. It clears tabBar and moreTabContainer, nulls tabBar, and calls initViews again, so the existing build path creates the tabs from the fresh btnList. Reusing initViews is better than writing a second tab-building routine that could drift from the first-launch logic. I still need to check that initViews rebuilds the tabBar reference when it is null and does not duplicate other one-time setup.

Edge cases: the new city can have few enough buttons to fit the bar. Then the drawer must end up empty, not keep the previous city's overflow items, which is why both containers are cleared. The home fragment must be shown again and display the new city name. While I'm here, the default button list should give 首页 its home_report function entry. HomeFragment should also wire home_fragment_report_layout5 (radar) when that view exists, so home-grid tests can open these screens the way a user would.

The test should first confirm the drawer has children before the change, then choose 3001. After btnList reaches the expected size and the chooser finishes, it should advance the clock. The bar's child count should equal the button count, and the last tab's TabTag className should end with "dial.DialFragment". The drawer should be empty. Both preferences and SysConfig should report "3001", and the HomeFragment in frameFull should show "太原" as the city name.